The home module's view holders bind their views with ButterKnife using the module's plain R ids. Those ids can't be used in annotations when home is built as a library module, so the binding breaks. Views in ProductItemViewHolder should bind correctly from inside the library module.

ProductItemViewHolder is a SimpleViewHolder that uses ButterKnife @BindView annotations for the image, title, tv_price and fl_product_all views. It imports com.bramerel.ebec.home.R. In a library module, R.id fields are not compile-time constants, so annotation values built from them are a problem. ButterKnife's answer is the generated R2 class, whose ids are constants. The user module's RegisterActivity already imports com.bramerel.ebec.user.R2. I'll switch the import and every @BindView here to R2.id with the same ids. I'm not writing a hand-made ViewHolder that calls findViewById, because keeping ButterKnife matches the rest of the code.

The plain R import can go only if nothing outside the annotations still uses R. In this class I believe only the bindings use it, so I'll swap it for R2. Holders that still use R elsewhere need to keep both imports. The same conversion has to happen across the other home holders, fragments and adapters, including @OnClick. The home module also probably needs the ButterKnife Gradle plugin applied so that R2 is generated at all. A check should build the library module and confirm the four views bind to non-null views when a row is inflated.